Every load of the favorites list opens a Realm instance that is never closed. Repeated loads leak Realm instances and their native resources, which can degrade memory use over time. The favorites should load exactly as they do now, with the Realm released each time.

Inside the observable's subscribe, the code gets a Realm from AppHelpers.getRefreshedRealm(). It queries FavoriteItem sorted by createdAt descending and converts each result with toVideoItem into a plain list. Then it emits that list and completes, but it never closes the realm. Each subscription therefore leaves an open instance behind on whatever thread the work runs on. I want the realm closed once the list is built.

I will wrap the query and the conversion loop in try/finally and close the realm in the finally block. That way it is released even if the query or toVideoItem throws. Closing before onNext only works if toVideoItem copies data out of the managed FavoriteItem rather than keeping a reference to it. I should confirm that, since managed objects become invalid once the realm closes. A test should load favorites, then read fields from the emitted VideoItems after completion and check they are intact. It should also check the Realm instance count goes back to where it started.